The login screen decides what to do after a login or SMS-code request by comparing the server's response code against literal strings: "10000" for success, "10011" when the account still needs its profile completed, and "10002" for a failed code request. The same literals are copied into the change-phone and complete-profile screens. If the backend ever renumbers a code, every copy must be found and edited by hand, and a missed one silently breaks a flow. I want these screens to check response codes against one shared definition, with no change in behaviour.

Today `refreshUserLoginStatus` calls `template.getCode().equals(...)` with "10000" to save the mobile number, start the home screen and finish. With "10011" it stores `template.getData()` as the token and opens `CompleteUserInfoActivity`. `refreshUserGetCodeStatus` starts the countdown on "10000" and, on "10002", re-enables `mTvSendSms` and shows the message dialog. `ChangePhoneActivity` and `CompleteUserInfoActivity` repeat the same literals. Nothing ties them together, so a typo or a partial update would compile and only fail at runtime.

I plan to replace each literal with a named constant from the `API` class in the request package: `API.SUCCESS_CODE` for "10000", `API.SUCCESS_NONECODE` for "10011" and `API.SUCCESS_ERRORCODE` for "10002". Each screen then needs an import of that class. Before relying on these constants I need to check that they exist there (or add them) with exactly these string values. If any value differs, a branch stops firing. The name for "10002" is unclear, since it reads as both success and error, but I am keeping the set consistent across all three screens rather than renaming things here. I am leaving the comparison as `getCode().equals(constant)` and not flipping it to `constant.equals(getCode())`. Flipping would change what happens on a null code, and this change is meant to be behaviour-neutral. Only the value each branch compares against changes.

Other places in the project probably compare against the same literals and are worth a search. This pass covers the login, change-phone and complete-profile screens. A test should pin the three constants to "10000", "10011" and "10002". It should also confirm that each code still reaches its branch in `LoginActivity`: the home screen and finish, profile completion with the token saved, the countdown, and the re-enabled button with the dialog. Any other code should still do nothing.